The UI code in the cache package still reaches shared rendering state through old names. Fonts and the tile sheet come from the `Styles` holder, drawing goes through `App.graphics`, and animation timing reads `App.frame`. Those names no longer describe what they hold, and the project is moving to clearer ones: `Assets` for shared fonts and sheets, `App.painter` for the drawing context, and `App.frameCounter` for the frame tick. The message box has to follow along so it builds against the renamed API. Its layout, colours, text wrapping and icon animation must look and behave exactly as they do now.

MessageBox pulls everything it draws from shared globals. In the constructor it sizes the icon from `Styles.tileSheet` when style is 2, wraps the message with `Styles.fontDefault.wrapText`, computes the height from the font's line height with a 60 px floor, and centres the text block through `textTop`. At paint time it fills an error-coloured rect through `App.graphics` for style 1. For style 2 it draws the current `exclaim` tile, and for every style it draws each wrapped line. `update` advances `exclaim` on every second `App.frame` and wraps it to 0 at `tileCount`.

The need here is a rename, not a logic fix. The holder of fonts and the tile sheet becomes `Assets`, the graphics context becomes `App.painter`, and the frame counter becomes `App.frameCounter`. The neighbouring classes (ScrollingLabel, ListItemView, MenuList) are moving to the same names in the same sweep. MessageBox has to move with them, or it stops compiling once the old names are gone.

I am doing a straight substitution: the import, every `Styles.` reference, every `App.graphics` call, and the one `App.frame` read. I could leave `Styles` behind as a forwarding alias, but that keeps two names for the same state, and the sibling classes are dropping it outright. Partial migration would just spread the confusion further. I am keeping every expression around the renamed references exactly as it is. That covers the shift operations, the `style == 2` branches, the anchor 17 passed to `drawText`, and the `% 2` cadence, so the geometry and timing stay identical.

The edge cases to watch are the ones that depend on values the renamed holders supply. These are the `tileWidth >> 2` icon width, the `tileCount` wrap, and `getHeight()` feeding both the height and `textTop`. If `Assets` exposes the same fields with the same meaning, nothing shifts. That still needs a look in the `Assets` class itself, and I should confirm it initialises its fonts before any dialog is constructed, just as `Styles` did. `Theme` is untouched here, so `colorError` and `iconGap` keep working.

Other files beyond the ones I know about probably still use the old names, so I will search the whole project for `Styles.`, `App.graphics` and `App.frame` and fix any stragglers. A test should build a MessageBox of each style with a short and a long message. It should check that the height never drops below 60, that the wrapped line count matches what the font produces, and that calling `update` repeatedly in style 2 cycles `exclaim` back to 0 at `tileCount`, advancing only on even frame counts.